On the main weather screen, the feels-like temperature does not show up directly under the main temperature digits. It is pushed below where it belongs and can fall outside the card. It should sit right beneath the digits, inside the card, so users can read it next to the temperature it refers to.

In this measure policy, layout reports a height of just digit.height, even when an apparent placeable exists. The apparent one is then placed at a y of digit.height plus apparent.height, which leaves a gap the size of the label itself. It also puts the label entirely outside the bounds the layout reports. The parent card therefore doesn't grow to hold it, and the text draws below the card, probably overlapping whatever comes next or getting clipped. The fix is to put apparent at y equal to digit.height, so its top touches the digits' bottom. The reported height also has to become digit.height plus apparent's height, or zero when apparent is null, so the parent reserves room for it.

Width stays constraints.maxWidth. The digit and degree placement is unaffected. A test should find the semantics bounds of the temperature text and of the feels-like text and assert that the feels-like top equals the digits' bottom.